The post box detail view model has fallen behind the screen and view that use it. The view now resets the error and retries through its own events. The screen observes a stream of one-shot actions from the view model (close, idle, toast) and calls `refreshData`. The detail view model still builds its error as an old global dialog and uses older progress, URL-launcher and notification helpers. The detail screen should report load errors the same way the post box list does, with retry and dismiss buttons, and it should receive close and toast actions.

Right now `refreshData` wraps the load in `isLoading.withLoading`. It chains `.onError(::handleError)` and starts with `start(viewModelScope, throwError = true)`. `handleError` turns the throwable into a standard error response through `toStandardErrorResponse()`. It then stores a `DialogMessageState.GlobalDialog` in a private `errorState`. That dialog carries two `DialogAction`s labelled `PostBoxDetailAction.DialogConfirmed` and `DialogCancelled`. `downloadAttachment` follows the same pattern with `isDownloading`, and it calls `notificationHandler.showError` or `showErrorRes`.

The view and screen around this have moved on. The view's event handler handles `PostBoxDetailEvent.Dismiss` by setting `errorState.value = null` and handles `Retry` by calling `refreshData()`. It opens links through `urlLauncher.openUrl`. So `errorState` has to be reachable from outside the class, and its value has to be something the view can render with buttons that emit those events. The screen calls `viewModel.refreshData()` in `onShow`. It also observes `viewModel.nextAction` and switches on `NextAction.Close`, `Idle` and `ShowToast`, so the view model has to expose that type. As it stands, nothing here produces `PostBoxDetailEvent` values or any action stream.

For the error model I am following the list view model. It builds a `ContentState.ErrorState` with `text` from `parse(throwable)?.errorText` and a `DialogButton(R.string.dialog_retry, ...)`. I could keep the global dialog and translate its actions in the view. That would leave two error shapes for one feature and a second action enum that nothing else needs. Instead, `errorState` becomes an internal `MutableStateFlow<ContentState?>`. Its buttons are `dialog_retry` → `PostBoxDetailEvent.Retry` and `dialog_negative` → `Dismiss`. Parsing goes through `ErrorResponseParser.parse`. The list uses `createActionWithProgress`, but I keep the flow-extension form here as `withProgress`. It gets an `onError` property set via `apply` and `launchIn(viewModelScope, true)`, so the structure of both methods barely changes. `urlLauncher` becomes `UrlLauncher`. The notification calls become `showErrorNotificationWithMessage` and `showErrorNotification` with the same "postbox_detail" tag.

For the one-shot actions I add a sealed `NextAction` with `Close`, `Idle` and `ShowToast(message: String?)`, held in a `MutableStateFlow` that starts at `Idle`. The screen is responsible for setting it back to `Idle` after handling an action. I will document that, since a state flow otherwise replays the last action. The screen currently calls `.observe(viewLifecycleOwner, ...)` on it, which looks like a LiveData-style call. I still need to check that an observe extension for flows exists, or adjust the screen. `ShowToast` allows a null message because the screen already falls back to the generic attachment error text in that case.

Edge cases to keep:
- `errorState` is cleared at the start of each reload, so a retry does not show a stale dialog next to fresh data.
- `errorText` may be null when the throwable carries no standard response, and the error state must still appear.
- In the download path, `coroutineScope` keeps `isDownloading` true until the attachment job finishes or is cancelled.
- A thrown message is shown when present; otherwise `R.string.postbox_attachment_error` is used.

Tests should cover several cases. A failing repository load should leave an `ErrorState` whose positive and negative buttons carry `Retry` and `Dismiss`. A later successful `refreshData` should reset `errorState` to null. A download failure with a message should call `showErrorNotificationWithMessage`, and one without a message should call `showErrorNotification` with the attachment error resource. `nextAction` should start as `Idle`.